Search results on the match search screen show each match's Chinese name as plain text, so users cannot quickly see where their search term appears. The part of each result name that matches the searched keyword should be highlighted in the app's theme color, and the highlight should follow the active skin.

When the hot-search LiveData emits a non-empty `HotSearch`, the fragment shows the page loader and calls `viewModel.search` with the name. The result observer then passes `result.getData()` straight to `resultAdapter.setNewData` without decorating anything. Nothing keeps the keyword around after the search call, so the result callback has no way to know what to highlight. I'll store the searched name in a new fragment field right before calling `search`. In the success branch, for each `MatchSearch` I'll build a tinted name by using `TextUtils.replace` on `getCnName()`, replacing the keyword with `TextTinter.tint(keyword, ...)`. The color comes from `SkinCompatResources` using `color_theme_color`, so it follows the current skin. I'll set this on the item through `setTintName`. That means `MatchSearch` needs a tint-name field, and the adapter probably has to bind it instead of the raw name. Both still need checking.

I'm doing this in the fragment, not in the adapter, because only the fragment knows the keyword at this point. `TextUtils.replace` only handles the first occurrence of each source string, so repeated matches stay plain. It is also case-sensitive, and a name without the keyword comes back unchanged. A null `getCnName()` would probably be a problem, so that needs a look. Tests should confirm the highlighted span sits on the keyword, that unmatched names render plainly, and that the color changes with the skin.